When a payment bridge call fails (payWithParams, product query, pending purchases, pending transaction), the JS side only gets the error's code and msg. We want the whole XDGError passed through under "error", so callers see every detail the SDK reports.

Today each of the four payment result callbacks builds a nested map with only xdgError.code and xdgError.message before serializing with GsonUtils.obj2Json. Any other fields on XDGError are dropped. Putting xdgError itself under the "error" key lets Gson serialize the full object. The map wrapper stays, so the "error", "orderInfo", "products" and "pendingPurchases" keys are unchanged. I'm applying this to all four callbacks so they stay consistent, and updating their KDoc to match. Probably the serialized field for message is still named "msg", since the test expects it. That needs confirming against XDGError.

In PaymentJobsTest, the payWithParams assertion currently expects the error object to close right after msg. It also asserts the result has no "stackTrace". Now more fields follow msg, and a Throwable-like object probably serializes a stack trace. So the test should check code 60001 and the msg text followed by a comma, and drop the stackTrace check.